In the "Koffer packen" suitcase game, the bottom bar works differently from the other games. The memorise step ends with its own "Ich hab's mir gemerkt" button. After a solved round it offers "Nächste Runde". A hint that "Tipp" reveals never appears in the bar. The bar should follow the shared pattern instead. It should show "Weiter" to go to the recall board, show the current hint while it is active, and offer "Noch etwas einpacken" for the next round until the suitcase is full. After that it should offer "Koffer neu packen". This keeps the games consistent for users.

Right now SuitcaseRound builds its bottom bar as a local composable lambda. In phase 0 it shows a button labelled "Ich hab's mir gemerkt". That button picks others from labels not already in items, taking maxOf(3, items.size) of them, shuffles them together with items into shown, calls clear() and moves to phase 1. In phase 2, while round.intValue is below expected.value.size, a "Nächste Runde" button bumps the round and goes back to phase 0. Nothing in the bar reflects hintTaps or hintLabel, and the bar offers no repack at the end. The cause is simply that this game never adopted the shared bar.

The shared bottom-bar body is ScreenBodyContent, the kind 1 variant, which other screens already use. So I turn the two button actions into y3.a_2 callbacks and hand them over. The first, recall, does exactly what the old first button did. The second, nextRound, increments round and resets phase to 0. The existing repack callback goes in for the full-suitcase case. Phase, hintTaps, hintLabel, round and expected are passed as the same state objects the body content already reads, so bar and body stay in step.

I could have kept the inline lambda and just renamed the labels and added a hint line. That would duplicate logic the shared body already owns, and the label texts would drift again. The shuffle still uses session.random and the take count is unchanged, so the recall board stays reproducible. The stop condition for offering another round depends on round against expected inside ScreenBodyContent. That is probably the same bound as before, but it needs a look to make sure a full suitcase shows "Koffer neu packen" and not another round.

The KDoc on SuitcaseRound needs updating to name "Weiter" and "Noch etwas einpacken" and to describe the bar. The tests have to follow the new labels. "Weiter" then "Tipp" should end with the first thing's name, which pins down that the hint shows in the bar. A solved round should show "Alles im Koffer" and "Noch etwas einpacken", and tapping that should reach "2 Dinge im Koffer". The tricky-mode check reaching "in der Reihenfolge an" should now go through "Weiter".